The tour screens identify section types by raw integers such as 430010, 40020, 40080 and 40100, and these numbers are repeated across many activities and the activity manager. The information tab activity compares subsection types against bare literals, and it writes 430010 into shared preferences to remember the last screen. That makes the code hard to read, and a mistyped or drifting value would break tab setup or restoring the last screen without any warning. The section type values should be defined once, under readable names, and every screen should use those names so that they all agree.

The information tab activity looks up its top-level section with getSection(430010). It then switches on each subsection's mSectionType against 40020 through 40070 to choose between the restaurant, hotel, traffic, travel, entertainment and more tabs. In onPause-style code it stores 430010 under the guide's display name so the app can reopen this screen later. The activity manager switches on that same stored value, and other screens store their own type numbers, such as 40080 for sight and 40090 for route. So these literals form a shared contract between screens and saved preferences, yet each file copies them by hand.

I'll give each type a named constant on BaseTourData, since that type sits with the other tour data types and everything else already imports from that package. The names follow the meanings the comments already state: ST_INFORMATION, ST_RESTAURANT, ST_HOTEL, ST_TRAFFIC, ST_TRAVEL, ST_ENTERTAINMENT, ST_MORE, ST_SIGHT, ST_IMPRESSION, ST_ROUTE and ST_MAP. I'll keep them as static final int rather than making an enum. The values go into switch statements and SharedPreferences and come from parsed data, so an enum would add conversions at every edge. Also, compile-time int constants keep the switch cases legal. The numbers must stay exactly the same, or saved preferences from earlier runs would point at the wrong screen.

Every file that uses these literals has to change together: the overview subpage, the activity manager, travel, more, traffic, sight list and route. I still need to check the remaining files for stray literals. The informational comment mentioning "430010" can stay as documentation. A test should assert each constant's numeric value. It should also check that a stored ST_INFORMATION preference still routes to TourInformationTabActivity.